The Facebook banner and the Facebook interstitial currently request each other's placement IDs. Each ad should request its own configured placement, so that delivery works and reporting stays correct for each format, while the fallbacks keep behaving as before.

Right now the banner path in AdLoader builds a com.facebook.ads.AdView with AdConfig.facebookInterstitialId. The interstitial path checks Q.b(AdConfig.facebookBannerId) and then builds the InterstitialAd with that same banner ID. The two IDs are crossed. Facebook probably rejects or mismatches a placement that is used for the wrong format. That means the banner likely errors and falls back to the AdMob banner, and the interstitial may never fill. The fix is to swap the IDs back in both places. The interstitial guard also has to check facebookInterstitialId, not only the constructor argument. Otherwise an empty interstitial ID could get past the check, or a valid one could be skipped because the banner ID is blank.

In a test, I'd intercept the AdView and InterstitialAd constructors with Mockito's mockConstruction and record the second constructor argument of each. Then I'd open the screens that load ads and assert that the recorded placements are, in order, facebookBannerId and then facebookInterstitialId. The ordering depends on the banner loading first. Which screen drives which loader is something I still need to confirm.